In the SMS purchase screen's view model, a failed network call sometimes leaves the UI silent. This happens when fetching the SMS product list, creating an order, or polling pay state, and the failure's throwable carries no message. No error event reaches observers, so the user sees no feedback and the screen can stall waiting for a result. Every failed request should surface an error through the shared error channel, whatever the exception's message is. The same gap exists in many other view models and should be closed consistently across them.

Right now each onFailure callback in SMSBuyVM (requestSMSCombo, the order-info request, and requestPayState) posts to fetchRequestError only when t.message is non-null. Some throwables are raised with no message, and for those the failure is swallowed. ApiException.handleException is given the throwable and its hash code, not the message, so the guard probably does nothing for it. Its real effect is to drop legitimate failures. Observers of fetchRequestError, which probably dismiss loading states or show a toast, never hear about them.

The fix is to post the handled exception unconditionally. I considered keeping the guard and substituting a default message. That would just reimplement a fallback that handleException is probably better placed to own, and it would still leave two code paths. It's simpler to always call handleException and let it classify the throwable. I should still check that handleException and its toString cope with a null message without throwing. If it can't, the unconditional call would trade silence for a crash.

The same `t.message != null` or `t.message?.let` pattern appears in other view models too, including ProcessRecordVM, SMSServiceNoticeVM, CouponUseRecordVM, BasisManagerVM, OperationalDataVM, ArrearsDetailVM, BrakeErrorVM, VIPCarManagerDetailVM, SearchNameVM and MonthCardCompileDetailVM. I'll change them all together, keeping each one's setValue or postValue as it is, and drop the comments that describe the old behaviour. A test should enqueue a failure with a message-less throwable and assert that fetchRequestError emits exactly one value. A companion case should confirm that failures with a message still emit as before.